The status overlay on the title screen disappears after the game window is resized, and it only comes back once the title screen is left and opened again. It should stay visible across resizes and any other re-initialisation of the same title screen, and it must still be drawn exactly once per frame, never twice, because a doubled overlay would look wrong and waste work.

Today `HfTitleStatusOverlay` registers on `ScreenEvents.AFTER_INIT` and, for a `TitleScreen`, adds the screen itself to a weakly keyed set `extractAttached`. If the screen is already in the set it returns early; otherwise it registers the overlay on `ScreenEvents.afterExtract(screen)`, and a `ScreenEvents.remove(screen)` listener drops the screen from the set. The trouble is that every init, a resize included, gives the screen a fresh afterExtract event, so the earlier listener is gone. On resize the screen is still in the set, because remove has not fired, so the early return skips registration and the overlay vanishes.

Tracking the screen is the wrong identity. What I actually need to guard is "this particular event already has my listener", so I key the set on the `Event<ScreenEvents.AfterExtract>` returned by `ScreenEvents.afterExtract(screen)`. A second AFTER_INIT for the same event is still rejected, while a re-initialised screen with a new event gets its listener again. Old events stay weakly held and drop out on their own. The remove listener now removes the screen's current event, and the doc comment needs rewriting to describe event keying. A test should init a title screen, resize it, and check that the overlay is extracted exactly once per frame both before and after the resize, and that it returns after leaving and reopening the screen.